The radio tab's container fragment is still called RadioStationsFragment2. The name says nothing about what it does, and it is easy to confuse with RadioStationsFragment, which is one of the pages it holds. Anyone reading NavigationActivity, RadioFragment, RadioStationsFragment or the tests has to work out which "radio stations fragment" is meant. I want this class renamed to something that says it is the two-tab pager for all stations and favourites. Every place that refers to it should be updated to match. The app's behaviour must stay exactly as it is.

The class that backs the bottom-navigation "Radio" tab is a Fragment with a ViewPager, a TabLayout and a public RadioPagerAdapter pagerAdapter. Its own doc comment calls it a pager with two tabs, all stations and favourites. NavigationActivity creates it in showRadio and uses instanceof checks against it in several places. It sets the toolbar title to R.string.radiostations. It checks bottom navigation item 1, and it does this in two places that sync the selected tab with the current fragment. In refreshAdapters it casts the current container fragment to this class and reaches into pagerAdapter.getItem(1) as a RadioStationsFragment. The only problem is the name: the "2" suffix reads like a second version of RadioStationsFragment, when the class is actually that fragment's parent.

I'll rename the class to RadioStationsPagerFragment, which matches what it does and the RadioPagerAdapter it holds. This is purely a rename. I won't merge it with RadioStationsFragment or restructure the pager, and the pagerAdapter field stays public under the same name. That matters because RadioFragment, RadioStationsFragment and the tests all read pagerAdapter.getItem(0) or getItem(1) directly. Changing that access pattern would widen the change for no gain. The explicit no-argument constructor has to be renamed along with the class. The fragment framework probably needs it for re-creation.

The other places to touch are these. The import and every instanceof or cast in NavigationActivity. The parent-fragment checks in RadioFragment and RadioStationsFragment. In RadioStationsFragment I'll also rename the local variable that was called radioStationsFragment2, and update its comment that names the pager. NavigationActivityTest and RadioStationsTest also cast or assert on the class. In NavigationActivity.refreshAdapters the local variables have misleading names: radioStationsFragment holds the pager and radioStationsFragment2 holds the stations page. I'll leave those alone here to keep the change minimal, but they probably deserve a later cleanup. Anything that refers to the class by string, such as layout XML, navigation graphs or saved-state restoration, still needs a search. Fragment back-stack tags use "menu_item_radio", not the class name, so those are unaffected.

Since behaviour doesn't change, the existing tests are the right check once they use the new name. NavigationActivityTest should still see tab 1 resolve to RadioStationsPagerFragment with the "Радіостанції" title. It should also still see that after the search view is closed with back. RadioStationsTest should still be able to read the favourites page and the bookmarks through pagerAdapter positions 0 and 1. That confirms the page order that the casts in NavigationActivity and the sibling fragments depend on.